The mapper classes in the byte-buffers storage package, including the one that turns a (word, value index) pair into (index, original word), are written against Scala type and method names that are unclear, such as scala.dm and scala.e.g. They don't read as the standard Scala library and probably won't build against it. They should use the regular Scala library types and keep exactly the same behaviour.

Today the class extends `g`, implements `df`, and keeps its word map as a `bg`. The Object overload of `apply` casts its argument to `dm` and calls the typed `apply`. That method reads the word through `a()` and the int index through `j()`, boxes the index with `u.a`, and builds a new `dm` of (index, mapped word). A null pair throws `bt`. Reading it, these stand for a one-argument function base, serializability, the immutable map, the tuple, its `_1` and specialized int `_2`, boxing, and `MatchError`. So I'm swapping each for `AbstractFunction1`, `Serializable`, `immutable.Map`, `Tuple2`, `_1()`, `_2$mcI$sp()`, `BoxesRunTime.boxToInteger` and `MatchError`. I'm keeping raw types and the explicit null check rather than adding generics or redesigning, so this class matches its siblings and the logic stays untouched.

The same renaming has to land in the sibling classes in this package, such as `IndexedWordToOriginalMapper`, `KeyWithEntriesMapper`, `PrefixExpander` and the vocabulary-index anonymous function, because they share these types. Tests should pin down three things: a ("w", 3) pair maps to (3, original word) with the index boxed first; a null pair throws `MatchError`; a word missing from the map fails in the map's `apply` rather than yielding an empty value. They should also check that calling through the Object overload gives the same result.